The helper layer our list adapters rely on has grown messy. The habit-icon setter lives in an edge-to-edge utility it has nothing to do with. Colour-alpha helpers exist under several names and call styles. Names like "is done today" and "get relative time" say little about what they actually compute. Each screen ends up calling these in a different way, and that makes the code harder to read and easy to misuse. I want the search results list, and the other adapters and widgets that use these helpers, moved onto one consistent, descriptive set of utilities. Every row must look and behave exactly as it does now.

In the search adapter's bind, several helpers with poor names do the work. The icon view is filled through setIconAndColors, with a secondary colour faded by the top-level withAlpha(b.secondColor, 0.5f). The oval icon background gets withAlpha(b.secondColor, 0.3f). Completion is decided by UIString.isDoneToday(b, binding.pbCheck), and the add-one icon is set through EdgeToEdgeUtils.setHabitIcon. The last check time is formatted by DateUtils.getRelativeTime. None of this is broken. The trouble is that the icon logic sits in an unrelated utility object, and the alpha helpers are scattered: other files use fadeColor, adjustAlpha and ColorTools.withAlpha for the same job.

I am consolidating the utilities rather than adding thin wrappers beside the old names. Wrappers would leave two ways to do everything. I am making setHabitIcon an extension on the image view and withAlpha an extension on the colour, so call sites read as operations on the thing being styled. I am renaming the predicate to isProgressComplete and the formatter to formatRelativeTime so the names say what they return. The alpha values of 0.5f and 0.3f, the times > 0 tint choice, the fresh GradientDrawable per bind, and the visibility logic for the description and last-check line all stay exactly as they are. Only the call forms change.

Because the old names go away, every caller has to move at once. That includes the multi-type test adapter, the check-in widget provider, and the archive adapter. The archive adapter currently relies on ColorTools.withAlpha with no explicit factor. It will need an explicit alpha, and I still need to confirm that the value I choose matches the old default. A test should check that the search row's icon colours, its completion state on pbCheck, and its relative-time text come out the same before and after the change.